The related-articles list crashes when an item has no image URL. The category value is read as a URL and may be null. Rows for such items should still render, just without a cached thumbnail, instead of taking down the screen.

In the adapter's row code, I take the URL from the item's getCategory() and build a cache path by appending url.hashCode() to StoragePaths.getImagesPath(). Then, if that file exists, I decode it at inSampleSize 4, and otherwise I set bm to null. When getCategory() returns null, the hashCode() call throws a NullPointerException before the existence check is ever reached. The fallback to a null bitmap already exists, so a missing URL only needs to reach it.

I guard in two places. When the URL is null, the path gets an empty suffix, so path is just the images directory. Calling file.exists() on that would be true for the directory itself, so the condition also has to require url != null before decoding. Otherwise decodeFile would be pointed at a directory. I keep the null check local rather than filtering items out, because the row should still show its other fields. A test should feed a Match with a null category and check that getView returns a view with no bitmap and does not throw.